The session's Continue action currently sends the user back to the permissions screen, when it should open the capture start screen. That screen shows the caption language, Start, Settings, Share and Rate. Without it there is no capture start reachable after a session, and its view model cannot be resolved from the dependency container.

Right now the Koin module in DispatchLambda registers Paywall, PermissionChecker, PaywallViewModel and the feature implementations. Each goes through definitionOf(FeatureDefinition(n)). There is no registration for home.HomeViewModel. So any koinViewModel<HomeViewModel>() call from a new capture-start route would fail to resolve. I'm adding a factory for HomeViewModel keyed to FeatureDefinition(18), next to PaywallViewModel's 17. It's a factory, not a single, like the other view models, so each navigation gets a fresh instance.

The kind 18 branch in FeatureDefinition has to exist as well. If it didn't, kind 18 would fall through to the else branch and build a PaywallViewModel. That branch constructs HomeViewModel from three injected dependencies plus a Z6.RemoteDataSource(). The navigation graph then routes ContinueEvent to a composable that uses this view model. A test should resolve HomeViewModel from the global Koin context alongside the other view models. It should also check that sending ContinueEvent shows the "Rate" button.